The JSON file helpers in the cloud SDK are written against a JSON library under the package b.g.c, whose classes and methods have terse names such as h(), k(), s(), a() and a public field b_4. It is hard to tell what the code does without leaning on comments and log text, and it cannot be built against the standard Gson library that integrators already use. The helpers, and the public AgentService callbacks that hand these types to subclasses, should use ordinary Gson types and calls. Reading, writing and batching behaviour must stay exactly as it is today.

Today the reader helper opens a ParcelFileDescriptor and wraps a FileReader in b.g.c.h0.JsonReader. It then sets the public field b_4 to true and calls d(). The comments say this makes parsing lenient and enters the top-level array. hasNext() calls k(), and readNextJsonObjectString() calls s(). close() calls h(), and its log text says "close endArray". Parsing goes through parser.a(...), and batches are built with jsonArray.a(...). The behaviour is right. The only guide to what each call does, though, is the comment or log message next to it. That same library is also the reason the code cannot compile against stock Gson.

The intended calls can be read off those hints. b_4 = true is setLenient(true), d() is beginArray(), and k() is hasNext(). s() is nextString(), h() is endArray(), parser.a is parse, and JsonArray.a is add. I map each call to its documented Gson equivalent and keep the order of operations the same. I use the setter rather than writing a field, because Gson does not expose leniency as a public field. I keep the instance form new JsonParser().parse(...) rather than a static parse helper. That keeps the JsonSyntaxException handling unchanged and avoids depending on a newer Gson release. The one-to-one mapping keeps this a rename with no change in behaviour.

Some edge cases must come out the same. The writer stores each object as a string value, so nextString() is the right read, not beginObject(). A file that does not start with an array still fails at beginArray() inside open() and closes the helper. In the batch reader, null or unparseable entries are still skipped and do not count towards cnt. The cast of a non-object element to JsonObject still throws ClassCastException, which is not caught, exactly as before. I am not changing that here.

This cannot land in one file. The writer helper needs the same treatment: value, endArray, setLenient and beginArray. JsonPacketArray and JsonPacketObject reach into elements and members directly, and should move to get, remove, has and addProperty. AgentService's abstract methods processBackupResultFromServer and processRecoveryDataFromServer take n today, processRecoveryDataFromServer also returns it, and both should use JsonArray. That changes a public signature, so every subclass has to update its overrides. The build also needs a real Gson dependency in place of the old package, and that still needs a look.

A test should round-trip data. Write several objects with the writer helper, then read them back with the reader helper, and check that each string parses to an equal JsonObject. It should also check that a batch read returns at most cnt valid objects and skips bad entries. Another case is that open() returns false on a file whose top level is not an array. Last, a lenient quirk in the input should still be accepted.